The app's shared shift utilities cannot yet handle two kinds of data the app now receives. Camera frames with their text-recognition metadata cannot be turned into the frame object the recognizer expects. The list of second-factor sign-in enrollments returned by the auth backend cannot be turned into the app's factor-info objects. Without these conversions the text-scanning and multi-factor sign-in flows cannot pass their data along. A few existing doc comments in the same class also describe behaviour too loosely and should name the fields the code actually depends on.

ShiftMetaUtils is a collection of unrelated static helpers: elevation offsets, file text I/O, boolean and byte conversions, night mode, QR matrices and package lookups. It has nothing that accepts a frame's metadata or an auth enrollment record. Both new callers need a pure data conversion with no state, so adding two more static helpers here fits how the class is already used. A separate class would hold only those two methods.

For the frame, I build an n_2 from the buffer's backing array and from the metadata object zbnx. zbe() is multiplied by 1000L, so it is probably milliseconds going to a finer unit. zbd() and zba() become the zbcr size, and zbc() is a rotation-like mode. Modes 1, 2 and 3 map to 4, 3 and 2, and every other value, including 0, maps to 1. I keep this as one nested conditional with a short comment giving the mapping, because a switch would spread a four-way table over many lines. One edge case needs checking. byteBuffer.array() throws for direct or read-only buffers, so the callers probably have to pass heap buffers, and I should confirm where these buffers are allocated.

For enrollments, toFactorInfo treats a null record as no result. When zze() is non-empty, the record is a phone factor and yields a y_2 built from zzd(), zzc(), zza() and the phone string. I check the phone string with H_2.e first, which is probably a non-empty check. If there is no phone, a non-null zzb() yields a B_2 TOTP factor, checked with H_2.i and the message "totpInfo cannot be null.". With neither present I return null rather than throw, so one unusable record does not break the whole list. Phone comes first because a record with a phone string is unambiguously a phone factor.

convertTokens walks the list, converts each element and drops nulls. A null or empty input returns a fresh ArrayList, not null and not a shared immutable list, so callers can iterate or append without guarding. A null element in the list also becomes null through toFactorInfo and is skipped. The new imports come with these helpers. WeakReference and WeakHashMap are not used by anything I am adding, so I need to check whether other members need them before keeping them.

Several doc comments also need rewording to match what the code really relies on. applyParentOffset should say it reads overlay.a, sums L_2.i and calls m() when the total differs from state.l. writeText should name the charset constant it uses, S3.a_2.a. loadEntries should name the empty result q_2.a. createStrategy should name the two corner treatments, X1.d_2 and X1.i_2. getPackageInfo should name the exception type i2.b_2 and code 1. The accessibility check should name j_2.H0 as its comparison, and the QR comments should name the x3.d_2 failure result and the matrix.b width field. applyNightMode's doc should describe that only a changed mode is stored, and that every live delegate then gets r(true, true) while cleared references are skipped. Its separate inline comment then becomes redundant and I drop it. buildReadOnly's doc should state that it throws if builder.e is set, and that a builder with c of zero or less is replaced by z3.b_2.i. The method bodies stay as they are.

Tests should pin down the following. The four-way mode mapping, including 0 and an out-of-range value mapping to 1. The timestamp multiplied by 1000. The bytes taken from the buffer unchanged. For enrollments, null and empty lists giving an empty mutable list. Phone winning when both phone and TOTP are present. An empty phone string falling back to TOTP. A record with neither being omitted from the converted list.